The weekly earnings screen still builds its request and reads its response through JSON and list-animator types with unclear short names, and it calls the styling and preference helpers by names that no longer match what the rest of the app uses. Other screens, such as today's earnings, recharge history and OTP verification, are moving to the standard org.json types and a single shared set of helper names. This screen should follow them so that it builds against the current helpers and reads the same way as its siblings. The request it sends and how it shows earnings should stay the same.

Right now the weekly earnings fragment styles its views through ViewStyler.applyContentStyle, styles the tv_earning header through applyHeaderStyle, and reads the driver id and language through PreferenceStore2.getValue. It builds the request body as a bdj, receives the response as a bdj, pulls graph_details and deduction_fields out as bdh, and gives the recycler view a new mt() as its item animator. The names bdj, bdh and mt are unclear, so the screen is hard to read and is tied to types the sibling screens are dropping.

The need comes from a wider rename of shared helpers. In today's earnings, recharge history and OTP verification, the per-view styling calls become ViewStyler.applyStyle, title styling becomes applyBoldFont, PreferenceStore2.getValue becomes PreferenceStore2.get, and the various private JSON wrapper types become org.json's JSONObject, JSONArray and JSONException. If this fragment keeps the old names, it falls out of step with those helpers, and it probably stops building once their old names go.

The fix is to do what the sibling screens do and not invent anything new. I replace the four content-style calls with applyStyle and the header call with applyBoldFont. I replace getValue with get in the three places the driver id is read and in the three places the language is read for the URL. The request payload becomes a JSONObject, the handler constructor takes a JSONObject, the response is parsed with new JSONObject(strJsonResponse), and both array fields become JSONArray. The unclear animator becomes DefaultItemAnimator. Putting a shared adapter type between the fragment and org.json would be one more layer that the other screens have already chosen to drop.

Some things need care. The request-building block appears three times, once for the initial load and once for each week step, and each copy needs the same edits so none keeps the old type. The endpoint string, the field names and values (start 0, limit 50, device_type 1, and the 00:00:00 and 23:59:59 suffixes on the dates), the status == 1 check, and the clearing of both lists before refill must not move, so behaviour stays as it is. The payload and response are still read through short calls such as a, d, e, f and i. Those need a look against what the new types actually offer, because the standard names are put, getInt, getJSONArray, getJSONObject and has. The try/catch around each block only catches at runtime, so it does not hide a mismatch at build time.

Other things still need checking. org.json imports for JSONObject and JSONArray go at the top. DefaultItemAnimator has to resolve, so I need to confirm the RecyclerView import that provides it. ApiJsonTask has to accept a JSONObject as its payload argument, which probably matches how the sibling screens pass theirs. The base class eg and the p() accessor keep their current use.

A test should check that the request for a given week still carries driver_id from the stored Id, start 0, limit 50, device_type 1, and the two date bounds with their time suffixes, and that the URL still takes lang from the stored Lang. On the response side it should feed a status 1 body with graph_details and a detail object with deduction_fields, and check that the deduction list fills and the earnings text is set. A total of zero or less should still show the no-data text.